WeChat Pay can't work today: the pay screen, the app registration receiver and the WeChat pay result activity each hardcode placeholder app ID strings, and not even the same one. All of them should use the app's single real WeChat app ID, so payment works and the ID stays consistent.

Right now `initWX` in `PayTypeActivity` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `msgApi.registerApp`. `AppRegister` registers the same placeholder. `WXPayEntryActivity` creates its API with a different placeholder, "WX_APP_ID_PLACEHOLDER". So the app registers with WeChat under an ID that isn't real, and the entry activity that receives the pay result uses yet another ID. Because of that mismatch, the callback path can't line up with the registration.

I'll point every call site at the one configured value in `Const.PayInfo`, using `wxID`. I won't paste the real ID into each file, because that would just recreate the drift that produced two different placeholders. That `Const.PayInfo.wxID` exists and holds the real ID still needs a look on my side. I should also search the project for any other leftover placeholder strings. A test should assert that `createWXAPI` and `registerApp` get the same ID everywhere. It should also check that a "detailOrder" broadcast still reaches the receiver after registration.